In `LoadingView.initWidget`, the local that holds each loading-font image is called `imgTag`. It holds font glyph images, not tags, so the name misleads anyone reading the loading view. Rename it to describe what it holds, with no change to behavior.

`initWidget` builds a `HorizontalGroup` in two loops. The first loop makes five `Image`s from the first five `ttureLoadingFont` regions. The second loop makes six more from the last region in that array. Each image is added to `listImgFonts` and to the group. A single reused local, `imgTag`, carries each one. The name has nothing to do with the content. The list it feeds is `listImgFonts`, so `imgFont` matches the naming already in use. I keep the single reused variable declared outside the loops rather than scoping a new local inside each loop. That keeps the edit to a pure rename.

The same kind of cleanup applies elsewhere: `atlas2` becomes `atlas` in `DialogView`, `next` becomes `toast` in `ViewMgr`, and `container1` becomes `container` in `LibgdxToast`. None of these touch public signatures, only parameter and local names. Nothing observable should change. The image count, their order, and the group's size and position (`640F` minus half its width, `110F`) stay as they are. A test would probably just confirm that the group still holds eleven images matching `listImgFonts`.